When the home screen's view is rebuilt while the fragment itself is kept, for example after the section is detached and reattached, the live and today match lists come back empty and never refill. The rebuilt screen should show the matches again, the same as the first time it appeared.

HomeFragment keeps a `dataLoaded` flag on the fragment instance. In `onViewCreated` it calls `loadData()` only while that flag is false, so loading happens once per fragment instance. When a FragmentManager detaches and reattaches the fragment, the instance survives but the view is rebuilt. `initViews` then creates new `HomeFixtureAdapter`s for live and today, and those start empty. Because the flag is still true, nothing fills them. The flag is effectively per fragment while the adapters are per view, and that mismatch is the bug.

I'll tie the flag to the view's lifecycle by resetting it in `onDestroyView`, and update the comments to match. Dropping the flag altogether would also work, but keeping it preserves the existing guard inside `onViewCreated`. For the test, I'll detach and reattach the fragment. The rebuilt live and today lists should be visible with the same item counts as before, the live count label should match, and the today shimmer should be gone.